Callers of SecurityShareManager can tell whether a device is shared with the user, but not whether it should be trusted as a peer rather than through this phone's HiLink id. That depends on the phone supporting the trust circle and the device having end-to-end protection turned on. Callers need one check that answers this.

SecurityShareManager already has a check that returns false early in some cases and otherwise reports a device as shared when its role is not "owner". Nothing in it answers how a device should be trusted. The decision rests on two facts held elsewhere. TrustCircleUtil.isTrustCircleSupported() says whether this phone supports the trust circle, and SecurityGuardManager.isProtected(deviceId) says whether the device's end-to-end protection is on. I will add a public final isSupportPeerTrust(String deviceId) that returns true only when both hold. That puts the rule in one place and spares callers from repeating the pair.

The trust-circle check runs first, so when the phone lacks support the device's protection state is never read. How isProtected treats a null or unknown device id still needs a look. The TrustCircleUtil import has to be added. Callers that today assume HiLink-id trust probably need to branch on this check. A test should cover all four combinations of support and protection, with true expected only when both are true.